When a list screen, such as the campaign grid, is scrolled to the bottom while the device is offline, it still advances to the next page and fires a request that cannot succeed. That page is then skipped or the screen gets stuck. Infinite scroll should only page when a network connection is available.

In CampaignFragment's scroll listener, once the last item is fully visible, the code checks only that loadingPage is false and that pagination.currentRow is below pagination.numRows - 1. It then increments currentRow, sets loadingPage and calls loadCampaigns. Offline, that request fails, but the row has already moved forward. Any recovery probably lands on the wrong page, or loadingPage stays set, depending on how the failure path handles it. That path still needs a look. I'll add an isConnected check on recyclerView.context to the same condition, before anything is mutated. Then an offline scroll changes no pagination state and sets no loading flag, and a later scroll while online can page normally.

The same pattern exists in the experience, voucher, card transaction, purchase history and invite lists, so they get the same guard. In InviteScrollListener the increment sits outside the isLoading check, so currentRow advances even when no load starts. I'll move it inside the guarded branch. A test should pin this down: with no connection, a scroll to the end leaves currentRow and loadingPage unchanged and calls no loader, and with a connection, paging still works as before.